The view-binding class for the film data screen keeps the back button's view in a field called `view7f0900d4`. That name tells a reader nothing about which view it holds. Rename it after the view it holds, so the binding and unbind code can be read without looking up resource ids.

Right now the binding finds `common_back_ll`, casts it into `target.commonBackLl`, stores the same view in `view7f0900d4`, and attaches a debouncing click listener. In unbind it clears that listener and nulls the field so the view no longer holds the activity. The behaviour is fine. The only problem is that the field's name is unclear, and it matches nothing else in the class. I'll rename it `commonBackLlView`, following the `commonBackLl` target field with a `View` suffix. That keeps it separate from the typed field on the activity and still makes the link obvious.

This is a pure rename. The declaration, the assignment after `castView`, and both uses in unbind have to change together. Missing one would leave unbind touching a stale name and break the compile. The web activity's binding uses the same unclear pattern for back and share, so I'll rename those fields to `commonBackLlView` and `commonBackIvShareView` in the same way. No test needs new assertions. A build plus a quick check that back still closes the screen, and unbind still clears the listener, is enough.